The test class for device jobs spells out java.util.List and java.util.ArrayList in full inside its view-collecting helpers, which clashes with the imported style used elsewhere and makes them harder to read. Separately, the SMS retrieval test grants a permission without explaining why. Tidy both up so the test reads clearly, with no change in behaviour.

The findType helper builds its list as a fully qualified java.util.ArrayList typed as java.util.List, and collect takes a java.util.List parameter. The file already imports java.util.Collections, so the qualified names are just noise rather than a way around a name clash. I want to import ArrayList and List and use the short names in both signatures. Before I do, I need to check that nothing else in the file imports or declares a type called List, for example from another library, because an import would then be ambiguous. Nothing in these helpers suggests such a clash, but I still need to check the rest of the file. The behaviour of the helpers stays exactly the same.

In theRetrievedSmsFillsTheCodeFieldsWhichSubmitTheCode, the call that grants SmsRetriever.SEND_PERMISSION to the application looks arbitrary to a reader. I will add a one-line comment saying it models Play services, the sender, holding the retriever's send permission. No new test is needed. The existing tests should still pass unchanged.